The built-in local engine cannot be enabled: enabling it throws UnsupportedOperationException, so an enable task on it always fails and tells the activation listeners. Users who want to run tests on the machine they sit at have no working local engine. The local engine should enable like any other. Once enabled, it should answer pings and report its current sample while idle, between or outside tests, so that it can be monitored. The existing guarantees must still hold: an enable that really fails leaves the engine disabled, and the listeners hear about it once.

Right now LocalEngineConfiguration.INSTANCE.enable throws UnsupportedOperationException. The configuration manager test leans on this in two places. The failed-enable test runs a ConfigurationEnableTask on the local engine twice, the second time with setNotifyAutomaticEnableListenersOnFailure(false). It then checks that the engine is still disabled and that exactly one UnsupportedOperationException reached the listener. The removal test also asserts that enable throws. Once the local engine enables for real, both tests lose their basis, and the failure path needs another source of failure.

Enabling means the engine gets an EngineMonitor, and that monitor now samples the engine in the background while it is in no test. It sends "getSample" on a fixed delay and sets the ping to -1 when a call throws. So the local playback engine has to answer "getSample" outside a running test. Today it throws IllegalStateException after stopTest. I want it to return the last sample instead, which should keep the capacity of 100 the engine test already sees. Commands that only make sense during a test, such as "setUsers", should still throw IllegalStateException, and the engine test should pin both behaviours.

For the failed-enable case I could mock the local engine, but a small anonymous EngineConfiguration is cleaner. Its connect throws an IOException ("Connection refused"), which is also closer to what a real remote failure looks like. It overrides getEngineName, getIdentity, getTypeKey and an empty store, so it probably never touches persisted configuration. The test then first enables LocalEngineConfiguration.INSTANCE and asserts that it is enabled and that getMonitor().getPingNanos() is at least 0. It runs the enable task twice against the refusing configuration, as before. It asserts that this configuration stays disabled and that the listener gets exactly one failure, an IOException.

The edge case that matters is state leaking between tests. The local engine is a singleton, and enabling it starts the background monitoring, so the finally block has to disable it next to removing the listener. I should check that disable actually cancels the monitoring through stopMonitoring. The removal test drops its assertThrows on enable, and the now-unused assertThrows import goes with it. A ping of at least 0 right after enable assumes that enable measures a ping before it returns. I need to check that rather than rely on the first scheduled sample, which runs asynchronously.